The sound-prompt screen in ScreenStates keeps its three text indices in static fields with vague names: bodyTextIdA, textIdA and textIdB. A reader can't tell which holds the question and which hold the two answer options without tracing initSoundPrompt and the drawing code. The fields should be renamed so each one says what it is: the prompt, the affirmative option and the negative option. The screen's behaviour must not change, and existing tests that read the prompt text must still work.

Right now initSoundPrompt, when event is 0, sets bodyTextIdA to 145, textIdA to 146 and textIdB to 147, then pushes states 50 and 4. The paint code draws Game.texts[bodyTextIdA] as a page at y 144. It then puts a highlight bar under the row chosen by Game.vars[0] and draws textIdA at y 160 and textIdB at y 172. So the first field is the question, the second is the top option and the third is the bottom option. The test checks that the first field's text is "Enable sound?", so the other two are probably the yes and no answers. The names hide all of this.

This is a pure rename: promptTextId, yesTextId and noTextId. I'm not adding a small struct or array for the dialog. These three are only written in initSoundPrompt and read in one paint branch, and the class already uses flat static fields like rowLabels and phase. Restructuring would be out of proportion. The values 145 to 147 and the draw positions stay the same, so the output is identical.

Every reference has to move together. That means the declarations, the assignments, the paint branch and BrainTrainingTest, which reads the prompt field directly. I should still search the project for any other readers of the old names, because some other screen might reuse these globals. The existing test should keep checking that the prompt resolves to "Enable sound?" through the new name, and that pressing '5' still reaches state 4 with Game.playing at 19.